Report screens for schedule, expired and expiry reports build their query filters from optional values, and some filters such as dates or status may be unset. The report service's query-map methods only accept non-null values, so callers cannot pass an unset filter. These calls should accept maps whose values may be null, matching the other services' nullable parameters.

Today `getScheduleReports`, `getExpiredReports` and `getExpiryReports` in `ReportService` take `Map<String, @JvmSuppressWildcards Any>`. A caller whose filter values are nullable, for example a date or status the user never picked, must filter the map first, force-unwrap values, or fail to compile. I plan to make the value type `Any?` and keep `@JvmSuppressWildcards`, so Retrofit still sees a plain `Map<String, Object>` on the JVM. This is the same loosening I'm applying across the other service interfaces (sessions, tickets, sub-users, hardware, cart), where individual `@Query` and `@Field` parameters become `String?`. Retrofit leaves out null `@Query` parameters, so a null there just means "no filter".

The thing to confirm is `@QueryMap` itself. I believe Retrofit throws `IllegalArgumentException` when a map value is null, unlike a single `@Query`. So callers that now pass nulls probably still need to drop null entries before the call, and I need to look at those call sites. A test should build a map containing a null value and check either that the request omits that key or that the caller strips it before calling.